Both task editor test classes, the local one and the server one, carry their own identical private helper. It clears the DAO session and reads the resource's stored events the way the planning and task list do. The copies can drift apart. I want a single shared way for tests to read back a resource's stored events freshly, with the duplicates gone.

Today TaskEditorActivityTest has a private planning() method. It calls session.clear() and then ModelHelper.DoHelper.findAndOrderByDate with a singleton list of the resource and true, true. TaskEditorServerTest calls planning() in the same way, so it probably has its own copy. These tests assert on what the editor persisted, so the query has to match what the planning and task list see. Clearing the session matters because greenDAO's identity scope would otherwise return cached entities and hide what was really written. Keeping two copies invites one to change without the other.

TestSupport already holds shared static helpers like views and idleUntil, so I move the helper there as planning(Context, Resource). Being static, it can't reach a test's session field. It fetches the session through DatabaseProvider.getSession(context) and clears that, which is probably the same session the tests use, but I should confirm that. Both test classes then drop their private copy and their now-unused ModelHelper and Collections imports. Their existing assertions on count, order, remark and data fields pin the behaviour down unchanged.